From the customer notes screen, tapping one of the customer's last orders opens the order detail, but the detail does not show that order's rows as expected. Past orders listed there are already billed, and the detail screen needs to know this to load the right rows. What is wanted is that opening a past order from customer notes shows its rows, each with the item name and price. Agents rely on this to check what a customer bought before.

When an order is picked from the customer notes list, the slide fragment's event handling creates a QuickOrderItemListFromStockFragment. The only argument it passes is "order_number", taken from the event's attachment. The detail fragment probably uses an order status as well to decide where to read rows from, or how to filter them. With no status given, it probably falls back to a default that does not match a billed order, so the rows come out wrong or do not appear. The customer's past orders come from stock3, which holds billed orders, so the status is known at the point where the fragment is built.

I plan to add "order_status" to the bundle, set to Order.ORDER_STATUS_BILLED, next to the order number. I am choosing this over having the detail fragment guess the status, because the caller is the place that knows where the order came from. It is a small, local fix, and I will leave a comment noting that the orders come from stock3. Other paths that open this fragment may pass their own status. I still need to check how the fragment treats a missing status, so that those paths are unaffected.

The test in CustomersTest taps the last-orders panel and waits for CustomerNotesFragment. It checks that the first OrderSummaryItem has number "1002", then clicks it and waits for the detail fragment and its view. It then checks that order_items_list has 3 rows. The first row must show "P010 - Acqua naturale 50 cl x24" with price "€ 5,90", which also pins down the formatting.